The home screen reloads the whole city list and re-shows the located city's movies on every location fix, even when the city has not changed. This also overwrites a city the user has just picked. Wanted: load the city list once when the home starts, and switch cities only when a different city is located.

Today HomePageFragment observes MyApplication.location directly. On every fix that has a city, it sets moviePage.cityName and calls reload(), which fetches the city list again and then shows that city's movies. A repeated fix in the same city therefore costs a network round trip and replaces whatever the user picked through CitySelectFragment. I map the location to its city and filter with distinctUntilChanged, so only a newly located city gets through. The city list is fetched once at start through viewModel.getCityList. I keep reload() for the paths that still need it; which ones those are needs a look.

The catch is ordering: the list and the location arrive independently. MoviePageFragment gets a showCity that records the city name, appends any list passed in, and shows movies only once both the name and cityBeans are non-empty. Whichever arrives second triggers the display. Because addAll appends, the list must be passed only once, or cities would be duplicated. A test should cover both arrival orders. It should also check that a second fix in the same city keeps a picked city and does not refetch the list.